The phone verification screen already knows how to pick a verification code out of an SMS text handed to it, but nothing passes incoming SMS messages to it. Users have to read the code from their messages and type it in by hand. When the verification SMS arrives, its code should fill the code box by itself and verification should complete, as it does for a typed code. The booking tests should cover this SMS path rather than only typing the code.

Today `phoneVerificationSendsACodeRefusesAWrongOneAndAcceptsTheRightOne` checks that a wrong code gets the "Incorrect verification code" toast. It then calls `codeInput.setText(code)` and waits for the activity to finish with `RESULT_OK`. The screen listens on the local broadcast "sms-phone-verification-message" with extra "verification_message". But nothing turns a real `SMS_RECEIVED` broadcast into that local one, so the listener never fires on a device. I'm adding a small manifest-level `BroadcastReceiver` for that. It joins the bodies from `Telephony.Sms.Intents.getMessagesFromIntent`, so multipart messages arrive whole, and re-sends the text locally. I considered having the activity listen for the system broadcast itself. I'm not doing that because the existing local receiver already holds the code-extraction logic. The new receiver returns early unless `DeviceUtils.isSmsSupported()` passes, which matches the screen's KitKat-and-up gate.

The manifest probably needs the receiver declared with the `SMS_RECEIVED` intent filter, plus the `RECEIVE_SMS` permission. I still need to check both there.

The test should drive the real path, not post the local broadcast directly, since that would skip the new receiver. So it grants `RECEIVE_SMS` on the application through Robolectric before building the activity. It then sends `android.provider.Telephony.SMS_RECEIVED` with a "pdus" array and format "3gpp". I build the PDU by hand as a GSM deliver message with UCS-2 data coding. That lets the body be the UTF-16BE bytes of "<code> is your verification code", with the length byte in front, and avoids packing 7-bit characters. After waiting for `isFinishing`, the test asserts that `codeInput` holds exactly the code. That proves the SMS filled the box, rather than something else finishing the activity. The existing checks on the result code and on "phone_verification_complete" stay in place.